When a client calls login over RMI, the session handle that the server obtains never reaches the caller. The box the client passes comes back untouched, so the client cannot learn its new session without a second call to getSessionHandle. Login should fill the caller's session box directly, the same way getSessionHandle already does. The login result code should still be returned as today.

Today login on the remote server interface takes its sessionHandle as a plain IntegerBox. RMI serialises a non-remote argument, so the server writes the session value into its own copy and the client's object stays unchanged. getSessionHandle avoids this because it takes an IntegerBoxI, a remote box, so the write goes back to the caller. I'll change the sessionHandle parameter of login to IntegerBoxI in the interface and in the server implementation, which matches that existing pattern. Returning the handle instead isn't possible, because the return value already carries the login result (5 on success and -9 on failure in the test). I'm leaving timeout as an IntegerBox. It is probably input-only, but that still needs a look.

Every caller that passes a plain IntegerBox for the session must now pass a remote box, and that includes these tests. The test should check that after a successful login the caller's box holds the session the login service handed out (77). It should also keep the existing checks: a failed login leaves the stored session unchanged, and once loginServiceStop has run, login returns a negative value without forwarding a new request to the login service.